When no video is selected, the main screen's "No video is selected." dialog wraps its context in the opaque helper type `i.c_2`. The export screens do the same. That type is unclear and makes the dialog code hard to follow. The themed context should be built from a standard, readable Android type, with the dialog looking and behaving exactly as it does today.

In `MainActions`, when `mainActivity.videoUri` is null, the code prints a log line and then creates `new i.c_2(mainActivity, 2131886688)` to get a themed context. It passes that context to `X1.b_2` to build the localized "No video is selected." dialog. The constructor takes a context plus a theme resource id, which is probably the shape of `android.view.ContextThemeWrapper`. So the plan is to swap in the platform class with the same two arguments, keep the theme id 2131886688, and import `android.view.ContextThemeWrapper`.

The catch is that `X1.b_2` must accept a plain `Context`, or at least a `ContextThemeWrapper`, rather than requiring `i.c_2` specifically. That still needs a check. The same substitution goes into `SaveController.onStateIdle`. The export side's `f.e_2` dialog field becomes `android.app.AlertDialog` in `ExportFragment` and `ExportStatusUpdater`, which only calls `dismiss()` on it. A test should confirm that a null video still shows the themed warning dialog with its text unchanged.